The text-to-speech screens build their Voice objects with raw numbers, 400 and 200, for quality and latency, and comments are needed just to explain them. The code should say what it means directly so it reads clearly and cannot drift from the platform's values.

In EnglishTextToSpeech, both places that construct a Voice inside the Lollipop check pass 400 and 200 as literals. One of them carries a comment saying these are Voice.QUALITY_HIGH and Voice.LATENCY_LOW and that true marks the voice as needing a network connection. The Voice class already exposes those named constants. They are available wherever the Voice class is, and these calls are already guarded by SDK_INT >= LOLLIPOP, so using the constants adds no new version concern. Behaviour stays the same because the comment says the values match.

I'll swap in the constants at both call sites. I'll trim the comment so it only explains the network flag and no longer decodes the numbers. The same literals appear in MyWordReviewer and MyWordReminder, and their comments need the same treatment. A similar magic number, 1800000, in WordReminderSettings can become AlarmManager.INTERVAL_HALF_HOUR. This is a pure refactor, so the only thing to check is that the voice set on mtts still reports high quality and low latency.